The DJ effect command sets its command ID and checks its ACK payload against the bare number 83, which makes the protocol hard to read and easy to get out of step. Both uses should refer to the shared, named GATT command identifier, as the sibling commands do.

Today SetDjEffectCommand writes 83.toByte() in two places. The init block uses it as the commandID. The ackSetDjEffectCommand extension uses it to check that an ACK (commandID 0) carries payload[0] equal to 83 and payload[1] equal to 0. The two values have to agree, but nothing links them, and a reader cannot tell what 83 means. The tone, voice, advanced-EQ and radio-info commands are moving to named constants in GattPacketFormat, so I'm switching both spots here to GattPacketFormat.SET_DJEFFECT_STATUS. Then one definition serves both uses.

Behaviour should not change. The constant probably needs to be a Byte equal to 83, so the == against payload[0] still compares bytes. I still need to check its declared value and type. I'm leaving the 0 response ID and the low-byte truncation of the payload alone. A test should pin that the command still sends ID 0x53 and that an ACK payload of [0x53, 0x00] is still accepted.